Sharing is unreliable in several ways. If the share helper is built with the plain constructor, sharing to a platform can crash because it walks a platform list that was never set. Even when it works, the link handed to the share SDK is the original one, not the one tagged with the chosen platform, so attribution is lost. In several failure paths (storage permission refused, no image to share, image save failing) the progress dialog stays up and the listener never hears about the failure. Sharing should never crash, should tag links with the chosen platform, and should always end with the dialog closed and the listener told.

The URL-building step copies `umWeb.toUrl()`, makes sure it has a "?", and then loops over the `platforms` field, appending one `&platform=...` tag for each entry. Only the `newInstance` factory sets `platforms`, so an instance made with the plain constructor hits a null array here. Even with the factory, the loop tags the URL with every configured platform rather than the one being shared to. Then the default branch calls `mShareAction.withMedia(umWeb)` with the original object, so the tagged `url` is built and thrown away.

The method already receives the target `platform`, and the image branch passes it to `shareImage`. So the right source for the tag is that parameter, not the field. I'll swap the loop for a single block keyed on `platform` and keep the switch body as it is. That also means the comment on `newInstance` should say only `postShare` reads the field. I considered null-guarding the loop instead. That would stop the crash but still tag the wrong platforms, so I'm not taking it. For the default branch I'll build a new `UMWeb` from the tagged `url`, reusing the title, description and thumb of `umWeb`. That way the link that gets shared is the tagged one.

In the same path, the image branch calls `umWeb.getThumbImage().toUrl()`, which throws if there is no thumb. I'll pass null in that case and let `shareImage` deal with an empty image.

That leads to the dialog lifecycle. The comment in `share` says the dialog closes only in the callback's three outcomes or in the catch of `shareImage`. Three other paths leave it open and the listener silent. One is the early return on an empty `img`. Another is the "保存失败" toast when saving fails. The third is the branch in `share` where the storage permission is refused and only the settings dialog is shown. In each I'll call `listener.fail()` if a listener is set and dismiss `mProgressDialog` if it exists, matching the catch block. I'll also update the comments on `share` and `shareImage` to match. The camera/storage refusal in the URL path is different: it calls `showPermissionSettingsDialog` on the activity without dismissing anything. Whether that path even shows a dialog depends on its caller, which still needs a look, so I'm leaving it alone for now.

Tests should cover these points. With a plain-constructor instance, sharing to WEIXIN must not throw. The media passed to `withMedia` should carry a URL ending with only the tag for the chosen platform. A web share with no thumb going down the image path should end in `fail()` and a dismissed dialog rather than a crash. An empty image string, a failed save and a refused storage permission should each call `fail()` once and dismiss the dialog.